The login screen does not build against the current APIs. Its region picker hands over a list the bundle call will not accept, and the captcha dialog is opened through a name the fragment no longer offers. Login should compile and both dialogs open as before.

When the region row is tapped, LoginAct puts regionList into the args Bundle with putParcelableArrayList. That call needs a real ArrayList, and regionList is probably declared as a broader List type. I wrap it in ArrayList(regionList) rather than change the property's declared type, because other code likely relies on that type. The copy also gives ChooseRegionDialogFragment a snapshot, so later changes to regionList will not affect what the dialog holds. ForgetOldPwdAct has the same pattern with regions.value!!, so it gets the same wrap.

The captcha is opened with CaptchaDialogFragment.show6. That name is unclear, and the fragment's companion should expose show with the same arguments and callback. I still need to check that signature. The test should confirm that the region dialog receives "list" and "current", and that onCaptchaResult still gates the SMS send.